The pay flow behind toPay hands the SKU-details lookup to a callback class with an unclear, numbered name, PayHelper2$1. Nobody can tell from reading PayHelper2 what happens after the product details come back: which SKU is used, when owned purchases are consumed, or when the error listener fires. Please make the toPay flow readable and documented inside PayHelper2, with clearly named stages. Behaviour must stay the same: the same error reporting on empty lookups, consumption of owned purchases before buying, and the same purchase start.

Today toPay checks that activity is non-null, stores the PayListener in callback, and calls billingHelper.querySkuDetails with a PayHelper2$1 built from the helper, productType, orderId and productId. Everything after that lives in a class whose name says nothing. That class probably also builds a second anonymous callback for the purchases query. The flow has two asynchronous stages: first the SKU details, then the owned purchases of that product type. I want each stage to be a static nested class named for its job, holding the helper and request fields it needs.

The first stage, SkuDetailsStep, implements GooglePayManager.SkuDetailsQueryCallback. If the list is non-null and non-empty, it takes only the first SkuDetails and calls billingHelper.queryPurchases for the productType. Otherwise it calls notifyError with debugMsg and does not attempt a purchase. The second stage, OwnedPurchasesStep, implements PurchasesQueryCallback and keeps a reference to its parent step plus the chosen details, so the parent's fields are reused instead of copied. With owned purchases it calls consumeThenBuy with the product id, type, order id, the list, the details, a starting flag of true and an empty string. With none it goes straight to PayHelper2.startPurchase. I still need to check that these exact argument values match what the old callbacks passed. Static classes with an explicit helper field seem better than inner classes relying on the implicit outer reference, because the dependency is visible and matches how the helper was already passed in.

Elsewhere, the old PayHelper2$1 and any companion callback class should go once nothing references them. billingHelper, notifyError, consumeThenBuy and startPurchase need no wider visibility, since nested classes can reach the private members of PayHelper2. A test should cover three paths: a null or empty SKU list reports debugMsg and never queries purchases; a SKU list with owned purchases reaches consumeThenBuy using the first SKU and a true flag; and an empty purchase list calls startPurchase directly.